The Singapore CSV importer is littered with explicit casts to String every time it reads a column from a parsed record: owner, agent, license owner, account, the object-name columns, CURRNAME and the subtype/capability columns. Now that records hand back strings directly, these casts are redundant, draw redundant-cast warnings, and make the import loop harder to read. Please clean up the importer so field reads are plain and type-checked by the compiler. Import behaviour must stay exactly as it is: same trimming, same empty-field checks, same nodes and edges.

Right now each column read in the import loop is rec.get(name) wrapped in a (String) cast, sometimes followed by trim(). The cast made sense when the record lookup handed back a plain Object, but the record type is probably now typed so that get returns String; if so, every one of these casts is a no-op the compiler flags, and I should confirm that the record's declared type really yields String before relying on it. Dropping the casts lets the compiler check the types itself instead of deferring a possible ClassCastException to runtime.

The fix is simply to remove the cast at each read site and keep everything else identical. I prefer this to introducing a small helper that fetches and trims, because the reads are not uniform: the owner, agent, license-owner, account and capability reads trim, while the object-name loop and the CURRNAME fallback deliberately use the raw value before appending the call sign in parentheses. A helper would either blur that difference or need two variants, which is more churn than a cast cleanup warrants. The agent check that skips one specific literal value stays as it is.

Edge cases don't change: if a column is missing, get probably still returns null and trim() would throw exactly as before, since the cast never guarded against null. Empty fields still fall through the length() > 0 checks. Other places that build or consume these records probably also need their types adjusted so the whole project compiles without casts; I still need to look for any remaining casts on record lookups elsewhere. A useful test imports a small CSV with empty owner/agent/account fields, the excluded agent literal, and several object-name columns, then asserts the resulting node sets and edges match what the importer produced before.